In ContactActivity, some field and local names are inconsistent or misleading. The spinner field is spelled keluhanSPn, with an odd capital P, while its layout id and the neighbouring fields use the "Spn" style. The two quick-action menu items are named fb and tw, as if they were Facebook and Twitter entries, but they are really "More Apps" and "Share App". These names make the screen harder to read and maintain. I'd like them to match what they hold and the file's own conventions. The screen's behaviour must not change.

ContactActivity keeps the complaint-category spinner in a field called keluhanSPn. It is bound to R.id.keluhanSpn. It is read when the send button builds the EXTRA_SUBJECT of the ACTION_SEND intent, and it is given the ArrayAdapter built from keluhanArr. The capital P breaks the camel-case pattern the file follows elsewhere (keluhanEdt, sendBtn, menuImb) and doesn't match the layout id. Further down, two ActionItem locals called fb and tw are created with ids 1 and 2 and labels "More Apps" and "Share App", then added to the QuickAction. Those names suggest social-network buttons that this menu does not contain, so anyone reading the click listener has to check the labels to learn what each item is.

The fix is a pure rename. The field becomes keluhanSpn, matching the view id. The locals become moreAppsItem and shareAppItem, named after their labels. I'm not renaming keluhan* to English, because that would touch far more of the class and probably the layout ids, and the aim here is consistency, not translation. The ActionItem ids 1 and 2 stay exactly as they are. The click listener probably dispatches on those ids rather than on the variable names, but I still need to confirm nothing else refers to fb or tw.

Every use of the spinner field has to move together: its declaration, the findViewById assignment, the getSelectedItem call inside the send listener, and the setAdapter call. The field is private and the locals are method-scoped, so nothing outside this class should break, though a quick project-wide search for keluhanSPn is worth doing. A test only needs to show behaviour is unchanged: the subject is still the app name, " - ", and the selected category, and the quick action still shows "More Apps" and "Share App" in that order.